ServerWaitViewModel still builds its AppConfigApi dependency by hand, so it is left out of the app's move to Hilt-managed view models. It also imports helpers from the old `util` package, which have moved to `app.util`. It should be injectable like its sibling server and auth view models, and it should compile against the relocated helpers.

Right now ServerWaitViewModel takes an AppConfigApi through a plain constructor and extends BaseViewModel. Whoever creates it has to supply that repository through some manual factory. Several sibling view models are moving to Hilt in this same pass: ServerCheckViewModel, the login, signup and cert ones, and SplashViewModel. If this one stays behind, any screen that asks Hilt for it fails. It also still imports onErrorJson and getInt from `util`, while the rest of the codebase now uses `app.util`. I'll annotate the class with @HiltViewModel and mark its constructor @Inject. I'll keep the constructor parameter as it is, so the body and its flows stay unchanged. Then I'll repoint both imports to `app.util`.

For this to work, Hilt needs a binding for AppConfigApi. That probably lives in a module elsewhere, and I need to check it. The hosting fragment or activity also needs @AndroidEntryPoint, and it must get the view model through Hilt's delegate instead of the old factory. Any leftover manual registration for this view model should be removed. A test should confirm that Hilt resolves ServerWaitViewModel with its AppConfigApi. It should also confirm that the state flow still behaves as documented: with no replay or buffer, emissions made while nobody is collecting are dropped.